On a deal step's customise page, the option tabs highlight whichever tab sits at the selected index, even when the product already holds a different option. Lists open the page with tab index 1, so the page can show one option while another one goes to the cart. The highlighted tab should match the option the product actually holds.

Today the adapter clears and rebuilds the TabLayout, and for each modifier it marks a tab selected only when its index equals selectedOptionIndex. The product's display state already carries the option it holds, in selectedProductModifier. That value never takes part in choosing the tab. The lists open the page with tab index 1, so when the held modifier is not at that position, the highlighted tab and the added option disagree. I could fix the index the callers pass in. But the display state is what finally goes to the cart, so deriving the tab from its modifierCode keeps the UI honest whatever index comes in.

When display is null, or no modifier is held, chosen is null and I fall back to index == selectedOptionIndex, so the current behaviour stays. If the held code matches none of the modifiers, no tab is marked, which is probably acceptable.

A test should open a step product from a deal list and pick a non-default option on its customise page. It should then check that the selected tab matches the held modifier and that the bundle lands in the cart with that option.